EverydayPoem stores its title and author in fields named t and c, with accessors getT and getC. The names say nothing, and even the class comment has to explain them. They should read as title and author so callers like PoemShowActivity are self-explanatory.

Right now EverydayPoem keeps the title in t and the author in c. The constructor takes parameters with those same letters, and callers read them through getT and getC. In PoemShowActivity the title and author go into ShowData entries, and only the Chinese comments there hint at which getter is which. Nothing is broken. The cost is readability. The class Javadoc spends words decoding the letters, and it would be easy to swap title and author at a call site without noticing. I could just expand the comment, but renaming to title, author, getTitle and getAuthor removes the need for it. It also matches the Poem class, which already exposes getTitle and getAuthor.

The rename is mechanical. Every caller of getT and getC has to move to the new getters, which includes the two ShowData lines in PoemShowActivity. I'll search the project for any other users. Constructor argument order stays title, author, content, so call sites don't change. The accessor rename is a compile-time break, so the build should catch anything I miss. A test only needs to check that getTitle and getAuthor return the first and second constructor arguments. While I'm renaming things, I'll also clean up the nearby vague names like x, anInt and map.